The home view model's accessor for the current order is called `getCard`, and its local variable is `cardType`. The thing it returns is the shopping cart: the backing fields are `_eatinCart`, `_takeoutCart` and `_deliveryCart`, and the observer is `cartObserver`. The "card" spelling is a typo that has spread into callers, comments and tests, and it reads like a payment card. Please rename it to "cart" everywhere, including UI code such as the add-row dialog and the home test classes. This is a naming fix only, with no change in behaviour.

`HomeViewModel` keeps one `Order` per order type in `_eatinCart`, `_takeoutCart` and `_deliveryCart` and exposes `cartObserver`. The method that picks among these carts is `getCard(orderType: OrderType? = null)`. When no type is passed, it falls back to `_orderType.value!!` through a local named `cardType`. Everything nearby says "cart" except this accessor and the names that grew around it. That includes the `card` local in `AddOrderRowDialog`, its comments about "rows, card and events" and "no started card", and the `card` lambda parameter in `HomeCartJobsTest`. The name is a misspelling of cart, and it invites confusion with payment cards in a point-of-sale app.

I'll do a straight rename: `getCard` becomes `getCart`, keeping the same signature, default argument and `when` body, and `cardType` becomes `cartType`. I'm not adding a deprecated `getCard` alias. The method lives on a view model inside this app, not in a published API, so a shim would only keep the wrong name alive. The comment about `setOrderType` using `postValue`, and about callers passing the type explicitly, stays unchanged. That caveat still applies to the renamed method, and the tests depend on it. For example, `vm.getCart(OrderType.TakeOut)` is called right after a restart, before any `setOrderType` has been posted.

Call sites inside the view model need updating: `startOrderWithoutCustomer`, both `setSelectedOrderRow` overloads, `unresolvedRowDraft` and `recoverPendingRow`, plus whatever lies further down the file. Outside it, `AddOrderRowDialog` uses the method in its recreation guard and when building size options. Its local should become `cart` so that `cart.order_type` reads correctly. Other fragments and adapters probably call `getCard` too, so I'll search the whole project for the identifier and for stray "card" wording that refers to the cart. I need to be careful not to touch unrelated strings, such as Persian UI text or anything that really means a payment card.

In the tests, `HomeRemoteCartAndRecoveryTest` and `HomeCartJobsTest` call `getCard` throughout: in `await` predicates, in assertions on `orderRows`, `description`, `subtotalPrice` and `table_number`, and in the `blocked` lambda that checks a TakeOut cart has not started. These calls switch to `getCart` with the arguments and expected values unchanged. Lambda parameters named `card` become `cart`. Kotlin fails to compile on any caller I miss, which gives me a reliable check.

No new test is needed, since behaviour does not change. What has to hold is that the existing suites compile and pass with the same assertions. Those include the remote-delete recovery that expects `order_closed_remotely`, the TakeOut create intent that is restored with the same id after a restart, the deal subtotal figures, and the percent discount totals. If they all pass, the rename has not changed which cart is returned for any order type.